The database's query loader is typed against an unclearly named loader type rather than the support library's Loader. Screens such as the pages fragment are moving to the standard support Fragment and LoaderManager, so they cannot use it. The database should hand out a genuine support-library Loader of Cursor that runs its SQL and delivers the rows, so loader ids and callbacks work as usual.

Right now queryLoader builds an anonymous subclass of c_2 of Cursor whose load() runs rawQuery on the readable database. PagesFragment is switching to LoaderManager.LoaderCallbacks, with onCreateLoader returning Loader of Cursor and onLoadFinished reading loader.getId(), so the database has to produce a real android.support.v4.content.Loader. A support Loader needs a Context in its constructor, so Database will keep the context it already receives. CursorLoader does not fit: it expects a content provider URI, and we query SQLite directly with arbitrary SQL. I'll use a static nested Loader subclass holding the database, sql and args rather than an anonymous inner class, so the return type can be named. AppUtils.pagesLoader then returns that type, and its old import goes.

I'll keep load() public and have onStartLoading call deliverResult(load()), which keeps the query synchronous as it is today instead of moving to AsyncTaskLoader. Each start re-queries and redelivers. PagesFragment already clears its map before filling it, so a redelivered cursor replaces the data rather than adding to it. Whether replaced cursors ever get closed still needs a look. A test should confirm that starting the loader delivers a cursor with the rows matching the given sql and args, and that the loader id reaches onLoadFinished.